Two Game query methods store their WHERE clause in a local called orderBy, though it holds the selection (and sometimes the limit), not an ordering. This misleads anyone reading the SQL. The query text and results must stay exactly the same, only easier to read.

In both player-name query methods in Game, I build a selection string, copy it into a local named orderBy (in the first method as selection plus lim), and then append orderBy after " WHERE ". The name is wrong. The string is the filter, and any ORDER BY sits inside selection itself, as in the second method's ending "ORDER BY game_stamp DESC". I drop the alias and use selection, or selection + lim, directly in the rawQuery call. The concatenation order and the two name bind arguments stay as they are, so the generated SQL is the same character for character. I prefer inlining to renaming because the variable adds nothing.

This is a pure readability change, like removing the redundant lv alias for listView in StandingsFragment. Nothing else needs to change. A test that captures the SQL passed to rawQuery for a given playerName and lim, checked before and after, would confirm the text is unchanged.